The controller branch of TransactionCardInputFactory checks its dependencies for null through `ml.j_2.f`, a helper whose name says nothing about what it does. Other classes are moving to the standard Kotlin runtime's named null checks. This factory should do the same, so a reader can see at once that each constructor argument is validated. The same parameter names should still appear in the failure messages, and the construction behaviour should stay exactly as it is.

In the branch that builds a TransactionController, the factory first calls `statusParser.getClass()`. That throws a NullPointerException on a null owner. It then runs seven `ml.j_2.f(value, "name")` calls, one each for application, valvoNixTransactionService, cardReaderService, remoteLogger, merchantAccountService, networkConnectionService and settingsRepository. Only after those does it call the constructor. The helper's name is unclear. The other classes being updated alongside this one (UnsupportedNewChargeViewModel, ServiceProvider, CustomerViewModelFactory, MainViewModel) use `Intrinsics.checkNotNullParameter` in the same places. This file should match them, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site.

I keep the message strings exactly as they are, including the names that differ from the local variables: "loggingService" for remoteLogger and "settingsService" for settingsRepository. Those names probably match the TransactionController constructor parameters, and changing them would change the error text. The order of the checks and the `getClass()` guard also stay as they are, so the first null found is still the one reported.

A test should pass null for each dependency in turn and check two things: an exception is thrown before the controller is built, and its message names the expected parameter. A second test should pass all valid dependencies and check that a TransactionController comes back. I still need to search for any remaining `ml.j_2` references in the files that aren't updated here.